The party room newbie guide dialog crashes or mispositions itself when it is recreated after a configuration change or process death. Its target location offset is lost, so the guide layout cannot be placed. The dialog should keep its positioning across recreation.

Right now targetLocationOffset is a plain field, probably set by whoever creates the dialog before it is shown. In onCreateView I index into it with targetLocationOffset[1] to set the guide layout's Y. When the system destroys and recreates the fragment, for example on rotation or after process death, it goes through the no-arg constructor. The field is then null, and onCreateView throws a NullPointerException.

I will write the array into the bundle in onSaveInstanceState and read it back in onCreate. I only read it when the field is still null and a saved state exists, so a value the caller set freshly is never overwritten. Arguments via setArguments would be an alternative, but that would mean changing the callers. This way the fix stays in this one class. A test should recreate the fragment and assert that the guide layout gets the same X and Y as before.